Several utility classes each expose their own status bar height getter, and each one just forwards to ScreenUtils.getStatusBarHeight. Callers pick between them at random. I want one place to ask for the status bar height, so the helpers stay focused and the duplicates go away.

Right now QMUIStatusBarHelper.getStatusbarHeight only forwards to ScreenUtils.getStatusBarHeight. StatusBarHelper.getStatusBarHeight and DensityUtils.getStatusBarHeight do the same. StatusBarUtil sizes its status bar view through the QMUI one. Activities and fragments such as TrainShareActivity, WealthAndCharmDetailActivity, VipCourseDetailFragment and BaseTabFragment go through StatusBarHelper, and BarrageView goes through DensityUtils. None of these wrappers adds any behaviour, so the real source is ScreenUtils. I drop the wrappers rather than keep them as deprecated aliases, because the callers are few and I can point each of them at ScreenUtils directly.

With the getter gone, QMUIStatusBarHelper no longer needs its Context import, and its class comment should mention only icon colour. Any remaining callers of the removed methods would fail to compile, so a full build is the real check. I would also search the project for any stragglers. The returned height is unchanged, since every path already ended in ScreenUtils. I am cleaning up similar pass-through methods in NetworkUtils at the same time.